The web-view JS engine no longer builds against the rest of the applet library. It calls getter methods on values that are now Kotlin properties, imports a file-utility class under a name that does not match the library, and calls the native-global accessor and the HTML injection helper by names the library does not seem to expose. Nothing that loads a mini app or mini game through the web-view service can run until this engine compiles again. It should build against the current library APIs and keep its present behaviour: the same service HTML, launch params, package scripts, cached-package handling and remote-debug title.

The engine drives the service web view. It writes the service HTML, injects the launch params, loads each package's scripts (lazyCodes in lazy mode, links otherwise) and answers the web view's requests. When the applet's packages are kept as cache archives, it reads those requests out of the archives. The logic is sound. The trouble is that its calls do not match the classes it talks to. It calls finAppInfo.getFinStoreConfig(), finStoreConfig.getStoreName(), finAppConfig.getUiConfig(), packageManager.getAppLibDir(), appConfig.getAppId(), pkg.getName(), finAppDataSource.getStartParams() and getAppInfo().getAppType(). It also calls NativeGlobal.get, AbsJSEngine.getNewHTMLContent and a FileUtil class.

The cause is probably that these owners are now Kotlin classes exposing properties, not Java getters. Kotlin accepts getX() only for Java-declared getters. On a Kotlin property only the property form compiles. The data source I pass start params through is a Kotlin class with a startParams var, and its packageManager is a Kotlin val, so getStartParams() and the getter form on the package manager cannot resolve. Boolean properties need care. isLazyLoading and isUseNativeLiveComponent are read as isX with no call parentheses, and that only works if they really are booleans with the is prefix, either Kotlin properties or Java isX() getters. I still need to confirm that on FinAppInfo and the UI config.

For the utility class, I could rename every FileUtil.getFileUrl call site to the library's FileUtils. An import alias, FileUtils as FileUtil, gives the same result with less churn. It keeps the two getFileUrl call sites in loadPackageJs and injectPackageJss as they are, so I am using the alias. I still need to check that FileUtils actually has getFileUrl taking a File and returning the same relative URL form. For NativeGlobal I switch to getInstance(activity). For the HTML helper I switch to AbsJSEngine.injectJsIntoHtml with the same seven arguments in the same order. Both rest on the library's current names and parameter lists, which I should confirm before relying on them. A compatibility shim that adds the old names back onto those classes is also possible, but it would leave two names for one thing across the library, and only this engine needs them.

What must not change is behaviour. The cached branch in loadJsFile still reads through AppFileUtils2.readCachedAppFile with the applet's source path. In both package paths, the cache archive name is still the lib dir's absolute path, the separator, the package name and the cache suffix. The request interception still routes source-folder URLs to getCachedAppResponse only when the applet is cached. The remote-debug check still compares the app type to "remoteDebug" and sets the document title to the engine id.

Two edge cases deserve a look. The start params on the data source are nullable, so getLaunchParams has to accept null the way it presumably did before. Also, finAppletContainer.getAppInfo() stays a method call, so I need to make sure it is a real function and not a property too. The other helpers this code leans on, the cache archive reader and the cached-file and cached-response readers in AppFileUtils2, are being provided alongside, so no further edits to this file should be needed for them.

A test should first pin down that the module compiles. Beyond that, it should check that loadJsFile returns the same text for an uncached applet from the file and for a cached one from its archive. It should check that a package's script list comes from lazyCodes when lazy loading is on and from links when it is off. Finally, it should check that a package whose config is missing adds no scripts while the other packages still load.